The codebase is full of redundant syntax, such as needless parentheses around simple expressions and explicit casts on findViewById results. This clutters reading and sets off lint warnings. The redundancy should be cleaned out without changing any behaviour.

In this file, the static helpers wrap a plain variable in parentheses before a field access. setRewardedAd writes through (mainActivity).mRewardedAd, and the ViewHolder accessors getDrawerLayout and getMenuView return (viewHolder).mDuoDrawerLayout and (viewHolder).mDuoMenuView. The parentheses add nothing, since a simple name followed by a field access needs no grouping. Dropping them leaves the same assignment and the same returned fields, so semantics don't move. Nothing in these helpers has a precedence issue that would make a grouping matter.

The same cleanup runs across the other classes. Casts on findViewById go away because it is generic and infers the target type, and the extra parentheses around getString calls in the splash screen are dropped too. I'm keeping this purely syntactic and not renaming or restructuring these static accessors, so callers stay untouched. A test isn't really meaningful here. A clean compile, plus lint no longer flagging these spots, is the check that matters.